The view binding classes look up child views through our own helper in the unnamed package, and they call it under several different names (find, findView, findChildViewById). The argument order there is id first, then root. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings read the same everywhere and no longer depend on our own helper.

Right now ActivityVipBinding.bind fetches back_button, go_svip_rules, tabLayout and viewPager with ViewFinder.find(id, rootView). It casts each result and stops at the first null. The other bindings do the same job with the same helper, some under other method names. ActivityMallBinding uses findView, and FragmentExploreBinding, ActivityMyStoreBinding and ActivityRankBinding use findChildViewById, with no casts in the last two. The library's ViewBindings.findChildViewById(rootView, id) already does this job. So I am switching every call site to it instead of picking one of our names and making it the standard.

In each file I swap the import and flip the argument order to root first, then id. That order is the easiest thing to get wrong by hand. The rest stays as it is: the explicit casts, the null checks, the id bookkeeping for ErrorReporter, and the root cast to LinearLayout or RelativeLayout. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether ViewFinder has any callers left before deleting it. A test should bind each layout and confirm the fields are filled in. It should also check that a layout missing one id still takes the missing-view path for that exact id.